The stop persistence layer has no way to store a delivery signature captured at a stop. That signature is the person's identification, the signature image, and the GPS time and position. The layer also has no way to cancel a stop. Both are needed so deliveries can be proven and stops can be withdrawn from a route. When a stop is cancelled, its packing notes should either stay linked to it or be released, at the caller's choice.

The stop persistence delegate currently handles loading and querying stops, but nothing in it writes to a STOPSIGNATURE table or changes a stop's status to cancelled. The interface it implements probably needs two new methods declared, and the business layer needs a DeliverySignature type carrying the stop, person identification, signature image, and GPS time, width and length.

For the signature I take a fresh ID from getTableNextID on the transaction connection. I insert the row with the current system user and timestamp, then set the ID back on the signature object so the caller holds a persisted reference. The image is optional, so I pass null when getSignature() returns null rather than dereferencing it. Otherwise I pass its internal image data. SQLExceptions from the ID lookup go through ExceptionHandlerServer.handle, like the other methods here. Insertion stays explicit instead of going through the generic CREATE machinery because the signature is a child record, not the delegate's own PO.

Cancelling sets STOP.STATUS to 1. I assume 1 means cancelled in this schema, and that still needs a look. Both updates stamp the user and share one timestamp. Unless keepPackingNotes is true, the packing notes pointing at the stop get STOP_ID nulled so they can be planned again. A test should check that the signature ID is assigned and that a null image is stored as null. It should also check that cancelling with keepPackingNotes false unlinks the notes, and with true leaves them attached.